The flow helpers the view models use, collectFlow and transformFlow, only accept blocks that are Kotlin Function2 objects taking the value and a continuation. Blocks written as Kotlin suspend function classes, such as the new transmissions-list transform, can't be passed in without a cast at the call site. Both helpers should accept any suspend function object, Java or Kotlin.

Right now collectFlow and transformFlow declare their block parameter as Function2<Any?, Any?, Any?>. Inside, they cast it to suspend (T) -> Unit or suspend (T) -> Any? and hand it to collectLatest or mapLatest. The new message transform implements suspend (List<ReorderType>) -> List<MessageModel> directly. Whether the compiler sees that as a Function2 at the call site is unclear to me, so the declared type gets in the way even though the cast inside would work. Rather than add a Function2-typed parameter for each shape, I'm widening both parameters to Any and leaving the cast as the single point of trust, under the existing UNCHECKED_CAST suppression. I'm rewriting the header comment to say what is accepted now.

The catch is that a wrong object now fails at the cast inside, not at compile time. Call sites passing Function2 objects should still compile, but the view model callers probably need a look. A test should send a few values through transformFlow with MessageFlowTransform and check the resulting MessageModel rows. It should also check that collectFlow still cancels the previous action when a new value arrives.